The product search screen has confusing names that make the code hard to follow. The ProgressBar field is called `spinner`, but the same class also works with real `Spinner` dropdowns, such as the color selector, so it is easy to mix up which one is being shown or hidden. Locals are misnamed as well: a color result array is called `users`, and a single JSON object is called `jArray`. I want the names to say what the objects really are, with no change in behavior. That makes later fixes to the loading and dropdown logic less error-prone.

This activity keeps a `ProgressBar` in a field named `spinner`. It is looked up from `R.id.progressBar1` in onCreate and hidden at once. It is shown before each Volley request in `fill_grid`, `fill_spinner` and the "stones" branch, and hidden in their success and error listeners. The class also holds a real `Spinner` (`color_searchSpinner`), and `fill_spinner` takes a `Spinner obj_spinner` argument. So inside `fill_spinner` the call `spinner.setVisibility(View.VISIBLE)` reads as if it touches the dropdown. This is a naming problem, not a logic bug, but it costs time every time someone reads this code.

I'll rename the field to `progressBar1`, matching the layout id it is bound to. That makes the tie between field and view plain. I'm choosing that over a name like `loadingIndicator` because the sibling activities in the same search flow (`SearchResultActivity`, `searchProd4Activity`) have the same `spinner` field on the same id, and I want one name across them. Every use has to move: the declaration, the findViewById line, the initial hide in onCreate, and each show/hide pair in the three request paths. Missing one would fail to compile, since the field `spinner` would no longer exist, so the compiler catches any leftover.

The locals get the same treatment. In `fill_spinner` the array read from "result" holds colors, not users, so it becomes `colors`. In the empty-result path of `fill_grid`, the first entry of `result` is a `JSONObject` but is named `jArray`, so it becomes `jo`, matching the loop variable elsewhere. In the stones loop, `msg` holds the item's "name", so it becomes `name`. The `jerrr` temporary in the catch block is folded straight into the `Log.e` call.

One subtlety: the stones listener sits inside a method that has a parameter or local called `id`, and the loop already shadows it with `String id`. Renaming `msg` to `name` must not collide with `category_name` or any field named `name`. I need to check that no `name` is already in scope there. Folding `jerrr` keeps the same value passed to `Log.e`, including the case where `e.getMessage()` is null. Logging still behaves as before in that case, so nothing changes.

Behavior has to stay exactly as it is, including quirks I'm not touching now. The comment in `fill_spinner` notes that on a parse error the hide call is skipped and the progress bar stays visible. That stays as is, since this pass is a rename. Likewise an empty "result" array in the `fill_grid` detail path still throws `JSONException` at `getJSONObject(0)` and is caught. The other files in the flow get the same kind of cleanup: the same field rename in `SearchResultActivity` and `searchProd4Activity`, and inlining single-use temporaries like `imageurl` and `str` or removing unused ones like `TempStr`.

There is no new behavior to test, so verification is a clean build plus a quick pass over the screen. The progress bar should appear while the grid, color list and stones list load, and disappear on success and on network error. The color dropdown should still start with "Select Color" and id "0", keeping names and ids aligned. A UI test that checks the progress bar visibility around a stubbed response would lock in that the rename didn't drop a show or hide call.